Stopping a recording sometimes leaves the video screen in a bad state. If the recorder fails to stop, the screen still acts as if a valid video was captured, and a broken file is left behind. After a failure the recorder is not fully released. The flash button can also show "on" after the preview restarts. The screen should recover cleanly from each of these cases.

When the record button is tapped while recording, `mRecorder.stop()` sits in a try/catch that only logs the error. The code then resets and releases the recorder and always sets `recordStatus` to 2, the "recorded" state, even when stop threw. A failed stop usually means the output is unusable, so the UI offers a video that doesn't exist and the partial MP4 stays on disk. I'll track whether stop succeeded. On failure I'll fall back to status 0 and call the existing `deleteMP4File()` so no stale file remains. The reset and release still run in both cases.

`recordFailure()` calls `completeRecording(-2)` and unlocks the camera, but it never releases `mRecorder`. That can leak the recorder, so I'll release it and null it out when it isn't null. In `startCameraPreview` the preview starts with the torch off, but `lightOn` and the button icon may still show "on". I'll reset both at the top of the method, before the null-camera early return. A test should force `stop()` to throw and check that the status goes back to 0 and the file is gone.